When the player uses the crystal sword's dash on its skill key, nothing on the HUD shows that the dash is cooling down. Players should see the crystal sword's dash icon (the crystal_sword_v1 screen texture) while the cooldown runs, and it should vanish once the sword can dash again. That way they know when the skill is ready.

The dash puts the crystal sword item itself on the player's item cooldowns, since the test clears it with getCooldowns().removeCooldown on MonstergirlModItems.CRYSTAL_SWORD. So the simplest reliable signal for the overlay is that item cooldown. I would rather read it than add a separate flag in MonstergirlModVariables, which would need syncing and could drift from the real cooldown. The overlay probably also has to apply only when the player's own cooldown on that item is active, so other weapons' cooldowns don't trigger it. Where the existing skill overlays are registered still needs a look, so the new one can sit alongside them.

The test in SkillsTest gives the sword and presses k_skillvkey. It then asserts that the rendered HUD contains monstergirl:textures/screens/crystal_sword_v1.png. It then clears the cooldown, runs one tick and asserts the texture is gone. This pins down both that the icon appears and that it disappears. Clearing the cooldown also stops it leaking into later tests.